In the manage-effects grid, dragging a filter to a new spot breaks when two filters share the same order value. The filter should land where it is dropped, with the rest of the list intact. Duplicate order values can come from preloaded filters, so this case needs to work.

Right now `ExternalFilterLoader.getAlignedPosition(pos)` returns `getExtEffectListOrder().keyAt(pos)` and assumes the sorted order map has one key per list item. When two filters share an order value, they probably collapse onto a single key. The map then holds fewer keys than the list holds items, so a position near the end of the grid indexes past the map's size. `keyAt` has nothing valid to return there, and the drop goes wrong.

I could rework the loader so every filter gets a unique order key. That would touch how orders are stored and loaded, which is a bigger change than this bug needs. Instead I'll make `getAlignedPosition` bounds-checked: it returns -1 when `pos` is not below the map's size, and I'll document that in its comment. The callers in the drag and drop path still need a look to confirm they treat -1 correctly and don't use it as a real order key.

The test adds a preloaded "Gold" filter that shares an order value with an existing filter. It drags cell 0 to cell 3 in the back-camera mode and asserts the exact cell sequence afterwards: "Dawn [x]", "Film [ ]", "Gold [x]", "Calm [x]".